When a BLE scan is started but the adapter returns no scanner, the scanner gives up. It resets its scanning flag and timeout but leaves the Bluetooth state listener registered and the match criteria set. That failed start should leave the scanner in the same clean state a normal stop does. Otherwise stale listeners and criteria linger into later scans.

In the start path, when bluetoothAdapter.bluetoothLeScanner is null, the code logs a warning, sets isScanning to false, cancels the timeout job and returns. Per the task, stopScan does a fuller cleanup. The state listener registered with bluetoothStateProvider probably stays attached to this instance, and matchDeviceCriteria still holds the criteria from the dropped request. A later Bluetooth state change could then act on a scan that never ran, and the listener could hold the context longer than intended.

I could call stopScan here, but it probably also touches the platform scanner, which is exactly what is missing. So I unregister the listener with this and context, clear matchDeviceCriteria, and keep the timeout cancellation, updating the comment to match. I still need to check that unregistering a listener that may not have been registered yet is harmless in bluetoothStateProvider. A test should pin down that after a null scanner no listener remains, the criteria are null, and a following startScan proceeds.